On the landing list, rows sometimes show the wrong job count or the wrong look after scrolling or after the list refreshes. A row can pick up a count that belongs to a different job list, or its count box can keep the highlighted background and dark text after it is reused for an item that should look normal. Each row should always show only its own item's current count and the styling that matches that item's state, no matter how often rows are recycled.

Right now `bind` in `JobCountListViewHolder` calls `landingListItem.count.observe(lifecycleOwner, ...)` every time the holder is bound, and it never removes anything. RecyclerView reuses holders, so one holder ends up with observers on the `count` LiveData of every item it has ever shown. All of them stay alive until `lifecycleOwner` is destroyed, and each one calls `setCount` on this holder's views with its own item. Whichever stale source emits last wins, so a row can show another list's count. The styling has a matching flaw. When the highlight condition holds, the code replaces `lliCountBox.background` and the `lliCount` text color. There is no branch that puts them back, so a recycled row keeps the highlighted look.

To fix the observers, I'll keep the current LiveData and Observer in fields on the holder. On each bind I remove the previous observer from its own source, then register a fresh one and store both. Removing from the stored source matters, because the new item's LiveData is a different object. Calling `removeObservers(lifecycleOwner)` is not an option. It would strip the observers of any other holder that observes that same LiveData with the same owner. For the styling, I'll capture the count box's original background and the count's text `ColorStateList` when the holder is created, and restore them in a new else branch. Hard-coding replacement values could drift from whatever the layout defines.

A test should bind one holder to item A, then rebind it to item B. After that, posting a value to A's count must leave B's displayed count unchanged. It should also bind a highlighted item, then a normal one, and check that the count box background and text colors return to their defaults.